Photo and journal-cover addresses whose query string contains a slash, as signed storage addresses can, don't get a proper local file name, so those downloads go wrong. The local name should always be the last path segment before the query, and every place that derives it should agree.

In ViewPhotoActivity the name is already right: it cuts the query off first and then takes the text after the last slash of what remains. The bug is in the sibling spots. EntryEdit, EntryLargePhotoDownloadWorker and JournalCoverDownloadWorker take lastIndexOf('/') over the whole address and end at lastIndexOf('?'). With a query like "?v=1/2", the start lands past the end and substring throws. With a second '?', the name runs into the query. UrlImageParser uses the same cut-first form as this file.

I want one expression everywhere: search backward for '/' from indexOf('?'), and end at indexOf('?'). Here that gives the same result as the two-step form, so I rewrite it only for consistency. If there is no slash before the '?', the start becomes -1 + 1, which is 0. Tests should point a stored large photo URL and a cover URL at the address plus "?v=1/2", run each worker, and check the local name is the one the plain address gives.